Every folder pair item built for the lists carries more than a list item needs. Besides the pair and its sync state, it resolves both accounts into account items (the left one is empty for a v1 pair's local folder) and works out whether the pair syncs on its own, which also reads the global "sync disabled" setting. This runs every time an item is built. I want a folder pair item to hold only the pair and its sync state, so the mapping stays small and cheap. The mapper's constructor has to stay as it is, because the module's binding fixes it.

Today `FolderPairMapper.toUiItem` works out a `FolderPairSyncState` from `syncManager`, checking paused, then running, then queued, and falling back to idle. It then branches on whether the `FolderPairInfo` is V1 or V2. For V1 it leaves `leftAccount` null and maps `folderPair.account` through `accountMapper` for the right side. For V2 it maps both `left` and `right`. In both branches it computes `autoSyncActive` as `!preferenceManager.getSyncDisabled() && isEnabled`. That means a preference read and up to two account mappings for every item. `toDetails` reuses `toUiItem`, so the details screen pays the same cost.

I am cutting `FolderPairUiItem` down to `info` and `syncState`, and making `toUiItem` a single expression that keeps the same state order. I would rather not remove `preferenceManager` and `accountMapper` from the constructor, because the module binds the mapper with this exact signature. Changing the signature would mean editing the binding as well. So both stay as plain, unused parameters with `@Suppress("UNUSED_PARAMETER")`, and the doc comment says why. `syncManager`, `scheduleRepository` and `folderPairRepository` remain properties, since they are still used.

The risk is callers. Any screen or view model that reads `leftAccount`, `rightAccount` or `autoSyncActive` from the item will stop compiling. Each of those needs a look, and it should get what it needs from `info` instead. The same goes for any code that builds a `FolderPairUiItem` directly with the old arguments. A test should pin down the state precedence. A pair that is both paused and running must map to `Paused`, and one that is running and queued must map to `Running`. It should also check that `toDetails` still wraps the item for the pair it was given, with its schedules and sync rules.